The lazy singleton getter in ShareMenuPopoverFactory uses scope and injector calls (ScopeSet.getInstance, saveState, restoreState, injector.getScope) that no longer match the injection API the rest of the codebase uses. Align it so it compiles and keeps the same save-and-restore scope behavior.

The getter uses double-checked locking on ShareMenuPopoverFactory.class. On first use it saves the thread's ScopeSet state, enters the singleton scope, and builds the instance from injector.getRootInjector(). Two finally blocks undo this: SingletonScope.exitScope for the thread stack and restoreState for the saved scope byte. The calls it relies on, ScopeSet.getInstance(), saveState(), restoreState() and injector.getScope(SingletonScope.class), don't match the form the other singleton getters are moving to. They use ScopeSet.get(), getScope(), exitScope(byte) and getInstance(SingletonScope.class).

I'll switch to the same calls and keep the structure as it is. That means the same nesting, the same restore order in the finally blocks, and the same null-injector guard. Keeping it identical matters because a throw during createFromInjector must still leave the caller's scope untouched. Whether getRootInjector() still exists under that name needs a check, since another getter now calls getInjector(). A test should check that the scope byte after the call, whether construction succeeds or throws, equals the byte before it.